The popup setup code passes raw integers such as 17 to setPopupGravity and depends on a comment to say what each number means. The edit screen's delete confirmation should state its centering directly, so readers don't have to decode magic numbers and mistakes are less likely.

In EditClickListener, the delete branch opens a ConfirmPopup only when at least one item is selected. It calls popup.setPopupGravity(17), and a comment above that call says 17 is Gravity.CENTER. The value is right, but the meaning lives only in the comment, and a comment can drift away from the number it describes. I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment because the constant explains itself. Keeping a local named constant would also work, but the framework constant is the standard name and it's what other readers will search for.

Behavior has to stay the same. The popup is still centered, it still shows through showPopupWindow, and the EDIT_DELETE_CLICK event still fires when the dialog opens, not when the deletion is confirmed. The same cleanup applies where literals sit in other popup code: MoreDialogClickListener uses 17, and DispatchClickListener uses 8388691, which becomes Gravity.START | Gravity.BOTTOM. In DispatchClickListener I'll also remove the unused locals. A test should check that the gravity passed equals Gravity.CENTER.